The view binding for the order-day item looks up its child views by raw integer IDs. These numbers break whenever resources are regenerated, and a reader cannot tell which view each one means. The lookups should refer to the app's named resource IDs.

Right now `ItemOrderDayBinding.bind` walks a labeled `missingId` block. It assigns a hard-coded integer to `id` before each `ViewBindings.findChildViewById` call for the container, title, divider and value views, and breaks out if a view is missing. Those literals are tied to one build's R table. If resources shift, they quietly point at the wrong views or at none. I want to swap each literal for the matching `R.id` field, `container`, `title_2`, `divider` and `value`, and import `ir.zaltavel.courier.R`. Another option is to regenerate the numbers, but that only puts the problem off.

The same kind of cleanup is happening in other binding classes, such as `LayoutDeliverBinding`, which also moves to `R.layout` and `R.id` names. Its `composeView` lookup also uses `R.id.title_2`, so `title_2` probably is the shared name. I still need to check that each name really matches the view ID in this item's layout XML. The null checks and the `break missingId` flow stay the same. A test should inflate the item layout and check that `bind` returns non-null views for all four fields. It should also check that a layout missing one of them fails with that resource's name in the error.